The numeric limits for the settings screens are typed out as bare numbers in several places: the durability-reserve slider's 0..10 range, the 256..8120 block-count bound, and the 1..31 depth bound. The chunk screen repeats values that the main config screen and the extras screen also spell out. If one copy is changed and the others are missed, the screens will silently allow different ranges for the same setting. I want each of these limits defined once, in one place, and every screen's widgets and input clamping to follow that single definition.

Today the chunk screen builds its durability slider over 0f..10f in steps of 1, and stores the rounded value into Config.durabilityReserve. The chunk-size text box clamps every keystroke into 256..8120 with Math.clamp, so typing "5" stores 256 until more digits arrive. The depth box clamps into 1..31. Those same durability and 256..8120 numbers also appear in the config screen, and the durability range appears in the extras screen. Nothing ties the copies together, so the drift risk is real. I also notice the chunk screen's slider callbacks call v.floatValue() before Math.round, while the extras and config screens just use Math.round(v). The conversion looks redundant, so I'll drop it to match.

I'll put named bounds on Config next to the fields they guard: MIN_/MAX_DURABILITY_RESERVE, MIN_/MAX_CHAIN_BLOCKS and MIN_/MAX_CHUNK_DEPTH. Every screen will reference them. I'm keeping them as constants rather than adding a helper clamp method. The call sites already use Math.clamp and the slider constructors already take min/max arguments, so plain constants are the smallest change that removes the duplication. The chunk-size box reuses the chain bounds, since it already shares 256..8120 with chainMaxBlocks. The durability constants need a type the float slider parameters accept. Int constants would widen to float, and float constants would already match. The clamp bounds must be ints so Math.clamp stays in its int overload.

The same pass covers the other two screens: the config screen's chain count and slider, and the extras screen's slider. A test should pin the existing behaviour at the boundaries. Typing "5" into chunk size should store 256, "9999" should store 8120, "0" and "99" in depth should store 1 and 31, empty or non-numeric text should leave the prior value, and each slider should span exactly 0..10.